The generated view binding classes, including CoordinatorListBinding and its siblings for the refresh list, product detail and profile header layouts, refer to the unclear types e7.b_2, e7.c_2 and j.o0_2. They should implement androidx.viewbinding.ViewBinding, use the standard ViewBindings lookup helper, and mark the inflate parent with androidx.annotation.Nullable. Today, code that expects a ViewBinding cannot accept these classes. Readers and nullness tooling also cannot tell what the parent annotation means. Lookups, inflation and error behaviour should stay exactly as they are.

CoordinatorListBinding implements e7.b_2. Its inflate method takes a ViewGroup parent annotated with j.o0_2. Its bind method looks up each child through e7.c_2.a(rootView, id), casts the result to the expected widget type and leaves the labelled missingId block on the first null. The ids are checked in a fixed order: empty_text, header_layout, title_text, content_layout, subtitle_text, list, refresh_layout, toolbar, primary_button, secondary_button. Only when all of them are found does it build the binding with the root cast to CoordinatorLayout. The logic is fine. The problem is the names. A type whose meaning is unclear cannot be passed where androidx code expects a ViewBinding, and an annotation named o0_2 tells no one that parent may be null.

The fix is to point each reference at the real types. The class implements androidx.viewbinding.ViewBinding, lookups go through androidx.viewbinding.ViewBindings, and parent carries androidx.annotation.Nullable. This file already writes e7.b_2 and e7.c_2 fully qualified inline. So I keep that style and use fully qualified androidx names in place, rather than adding imports and touching the import block. Files that imported the old short names, such as ProductDetailBinding and ProfileHeaderBinding3, get their import lines swapped, and their short names stay short. That keeps each file consistent with itself. I also leave the method name at the call sites alone: it stays .a(rootView, id). I still need to confirm that the ViewBindings class this project compiles against exposes that exact static method with a View-and-int signature. If it does not, every binding fails to build.

Nothing else in the flow changes. The lookup order, the casts and the constructor arguments stay as they are. inflate still inflates with attach false and adds the root to parent itself when attachToParent is true. One edge case: with the parent now declared Nullable, a caller passing null together with attachToParent true still reaches parent.addView and throws. That behaviour is unchanged here, and it probably deserves its own look. A view of the wrong type under an id still fails on the cast rather than through the missing-view path.

The same rename has to reach every binding that uses these three names. The visible siblings are RefreshListBinding, ProductDetailBinding and ProfileHeaderBinding3, and there are more besides. Anything that took e7.b_2 as a parameter or return type, such as a base fragment or an adapter holder, probably needs moving to ViewBinding too, and I should search for remaining uses of e7.b_2, e7.c_2 and j.o0_2. The project's dependencies must also include the viewbinding and annotation artifacts. Since ViewBinding requires getRoot, I should check that each class provides it; for this one it probably returns the coordinator, given the note that coordinator and root hold the same view.

A test should inflate layout_coordinator_list and check that the result is an instance of ViewBinding with every field non-null. It should check that inflating with a null parent and attachToParent false works. It should also check that a layout missing one id makes bind throw and name the first missing id in lookup order.